Toast messages across the app go through an unclear entry point, p_2.B, in the hjq toast library instead of its readable public API. Every toast call site should use the library's public Toaster.show so the code is readable and consistent, with no change to what users see.

In OnlineMicroDialog, the onFail callback of the online-user request imports com.hjq.toast.p_2 and calls p_2.B(msg). It then finishes the refresh and load-more on binding.swiperefesh. The name p_2.B says nothing about what it does, and the same call appears in many files: ShareUtils, CommonUtils.copyToClipboard, the top-level toast() helper, the room and PK helpers, several dialogs and fragments, and AssAdapter. So I switch each import to com.hjq.toast.Toaster and each call to Toaster.show with the same argument. The order of the refresh calls after the toast stays as it is.

I could route Kotlin callers through the existing toast(str) helper. But it takes a non-null String, and some Java callers pass messages marked @Nullable, such as the one in WishListViewerDialog. A one-for-one swap keeps the scope small. I still need to check that Toaster is initialised at app start, and how it handles a null message. After the change, a search should find no p_2 usage left anywhere in the project. A test should confirm that a failed request here still shows the server message and still ends both the refresh and the load-more.